On Android 12 (API 31) and newer, the app never asks for the Nearby devices (Bluetooth connect) permission at startup. Without it, Bluetooth calls fail, and the paired scale, printer and scanner don't show up in the device list. The splash screen should ask for it on those versions.

Right now Constant.permissionsUniversal holds only ACCESS_COARSE_LOCATION. That is probably the array the splash screen requests, since its test compares the request against it. From API 31 (S) on, BLUETOOTH_CONNECT is a runtime permission. Without it, calls on BluetoothDevice throw a SecurityException, so the paired-devices list in DeviceListActivity probably comes up short or empty. I'll make the array depend on Build.VERSION.SDK_INT. At S and above it carries both permissions, with coarse location still first. Below S it stays location only, because BLUETOOTH_CONNECT doesn't exist there and asking for it makes no sense. I'd rather gate this at the constant than in the activity, so every user of the array stays consistent. The manifest probably also needs a uses-permission entry for BLUETOOTH_CONNECT, and I still need to check that.

The splash test can no longer assume a single-element grant result. It should build a granted array sized to the request. A new test should deny BLUETOOTH_CONNECT and make the paired devices throw SecurityException when the permission is missing. It should then check that the splash requests it and that all three paired devices are listed after the grant.